The invoice list presenter builds its "nothing expanded" entry (an empty key set to false) with a different type than the one the invoice filters send. Both the initial state and the fallback view state should use the same key/on-off entry shape the filters use, so they stay consistent.

Right now `stateSubject` is a `BehaviorSubject` of a `Triple<Boolean, Map.Entry<String, Boolean>, Int>`. Its default is false, a `ToggleEntry("", false)`, and 1 or 0 depending on `hasDebt`. The fallback view state, the one with null hardware invoices, payment plan and deferral, also sets `showAllEntry` to a `ToggleEntry("", false)`. The declared type is only `Map.Entry`, so any entry compiles here. The trouble is that the default and what the filters emit probably do not share one concrete type, and that makes comparing them unreliable.

I am adding a small data class, `FilterEntry`, that implements `Map.Entry<String, Boolean>`, and using it in both places. Being a data class, it compares by key and value. I am keeping the `Map.Entry` signature instead of narrowing the subject's type, so existing consumers keep working. Other uses of `ToggleEntry`, and the filter code that sends entries, still need a look so they move to the same type. A test should check that the initial emission carries key "" and value false, and that it is equal to a `FilterEntry("", false)` coming from the filters.